The skin details dialog and its download presenter call each other through methods whose names do not describe what they do. One called "showToast" shows a loading GIF. One called "setLoading" actually starts an install. "refresh" hides the spinner, and "openUrl" loads the preview image. Rename these calls to say what they do, so the view–presenter flow can be read and kept up without surprises. Behaviour should not change.

Today the ViewListener methods are named for things they don't do. showToast(String) makes the WebView visible and loads a GIF URL into it. refresh() sets it to GONE. setOptions(boolean, boolean) only swaps the favorite drawable. openUrl loads the preview through Glide. setLoading(boolean update) decides whether to re-enter the download or the install path. On the presenter side, DownloadPresenter.setLoading(boolean) is really the install entry point. Its parameter means "the OK in the dialog was clicked", and its field loading really tracks whether the current flow is an install. Because the install button calls presenter.setLoading(false), the dialog reads as though it turns a spinner off.

I'll rename the methods to match their behaviour. showLoading/hideLoading, showFavorite, showImage and continueRequest(boolean download) go on the view. onInstallRequest(boolean onOkClick) and the installing field go on the presenter, matching the existing onDownloadRequest(boolean onOkClick). I'm renaming rather than restructuring so that nothing changes at runtime. The interface, the presenter, its javadoc and this dialog must all change together. Other implementers of ViewListener or callers of DownloadPresenter probably exist and still need a check. A test should confirm that the install button still shows the GIF, hides it after the delay and opens the download dialog. Choosing the first item should still route back through continueRequest(!installing) to the right request.